The e-load denomination list puts the wrong text on each product. The line meant for the product name shows the product's description, and the line below it shows the tag instead of the description. Product detail now carries a proper title and description, so each denomination should show its title as the name and its description underneath. Separately, Java code working with the list screen's state needs to read the state fields directly and to make a copy that changes only some fields while keeping the rest. Kotlin's copy with default arguments is awkward to call from Java.

When the view model maps each product to an EloadItem, it takes product.detail.description as the item's description and runs toNonNull() on it. It passes product.detail.tag as the next argument. Product detail now has a title, which is the product name as the price list shows it, and a nullable description. So the name comes out wrong and the secondary text comes from the old tag. The fix is to take detail.title for the name, still run through toNonNull(), and pass detail.description in the tag's slot. The other arguments keep their values: quantity, unit price, price text and the "available" label check. A null description simply flows through as null for that slot. How the adapter renders a null there still needs a look.

For State, Java callers cannot use the data class copy with defaults in any sensible way. The generated copy cannot take @JvmOverloads. With ten fields, overloads for every combination would also be unmanageable. Instead I add a @JvmStatic helper on the companion. It takes every field plus an int mask, and for each set bit it keeps the existing state's value instead of the passed one. Bit 0 is currentState and bit 9 is shouldUpdateHeader, following the constructor order. The ordering must line up exactly, because a slipped bit would quietly carry over the wrong field. A cleared bit takes the passed value even when that value is null.

I also mark most State properties @JvmField so Java can read them as fields. I leave operatorId and products as ordinary properties. Whether any Java reader needs field access to those two still needs checking. Any Java code that currently calls the getters of the annotated properties has to switch to field access.

Tests should check the following. The item's name comes from title and its secondary text from description. A mask of 0 gives exactly the values passed in. A mask with all ten bits set reproduces the original state. A single bit keeps just its own field, for example bit 2 keeping phoneNumber while everything else is replaced.